The press and release scale animations in ButtonDropdown get their easing from an unclear `n0_2.d()` call imported from the compose animation core package. The button should use Compose's standard public easing instead, so the animation code is readable, stable and consistent with other components.

Right now ButtonDropdown defines two `animateFloatAsState` values, a pressed scale targeting 0.9375f and a released scale targeting 1f. Each uses a 200 ms tween, and both take their easing from `n0_2.d()`. I can't tell what that name means, and it doesn't read as part of the documented animation API. It's an oddity worth removing. A tile component elsewhere has the same problem with `n0_2.f()`, so I'll clean the uses up together and not leave the import in only some files.

I'll swap the easing for `FastOutSlowInEasing` and import it in place of `n0_2`. I'm keeping the targets, durations, the zero delay and the labels as they are. I'm choosing this over writing a custom CubicBezierEasing, because I can't confirm what curve `n0_2.d()` produced, and the standard curve is the one readers expect. If there is a test, it should only check that the button scales to 0.9375 when pressed and back to 1 when released. The exact curve might shift slightly.